Extracting a file's extension is done in two inconsistent ways across the FTP download helpers and the remote file manager: some callers use one free helper, others a differently named one. Unify on a single extension-on-String style so every caller gets the extension the same way and reads naturally.

Today this download routine imports extractFileExtension from com.nortalio.file.core.base.ext and calls it on the non-null filePath after FileUtils.createFileIfNotExist. Other places, such as FTPClientHelper1 and RemoteFileManagerActivity, call a getFileExtension(name) helper instead, so the codebase has two names for the same job. I'm converging on a String extension, getFileExtension, in the same ext package, and calling it as filePath.getFileExtension(). The other option would be keeping both free functions, but that leaves the duplication in place. The extension form also fits nullable chains like fileName?.getFileExtension().

filePath is already asserted non-null just before the call, so the receiver form needs no new null handling. I still need to check that the new extension returns the same values as extractFileExtension for names with no dot, with several dots and with a trailing dot. That matters because callers use the result with removeSuffix and in isImageAndVideo checks. A unit test should pin those cases. Any remaining imports of the old helpers also need updating.